The blacklist sender settings screen does not fit the alert listener contract. Its callbacks carry names the interface no longer uses, and tapping a blacklisted sender passes the list and index to the lookup in the wrong order. Dismissing the "config failed" alert should leave the screen, and tapping a sender should open its edit screen.

BlackListSenderViewModel implements an alert listener, but its overrides are named onFragmentResult and handleResult. The sibling SocialNetSettingsViewModel is moving to onAlertAction and onAlertDismissed, so this class has to use the same names. The body that calls router.goBack() for "imn_config_failed" belongs to the dismissal callback, so handleResult becomes onAlertDismissed and the empty onFragmentResult becomes onAlertAction. The parameters stay as they are. Any other implementers of the interface probably need the same renames, and I still need to check that.

In the position handler, CollectionsKt.getOrNull is called with the int first and ruleBySenderBlackList second. The Kotlin extension takes the receiver list first, so I swap the arguments to (list, index). An out-of-range position still returns null and nothing is pushed. A test should check that dismissing "imn_config_failed" calls goBack. It should also check that a valid index pushes SettingsNotificationRuleSenderDontNotifyEdit with the matching sender, and that an out-of-range index pushes nothing.